The channel list adapter is still built on the stock RecyclerView adapter and view holder types. The rest of the app's list code, including the view holder, the main screen and the scroll/focus task, is moving onto the project's own recycler base classes. The channel list needs to move with them so the code builds and channel rows bind, click and take focus as before.

ChannelAdapter extends RecyclerView.Adapter, yet it overrides bindHolder and createHolder, which are not the stock onBindViewHolder/onCreateViewHolder pair. Those hooks belong to the app's own list base. bindHolder casts its argument to ChannelViewHolder, and that class is being changed to extend RecyclerHolder instead of RecyclerView.ViewHolder. Once that happens, a cast from RecyclerView.ViewHolder no longer fits and the overrides stop lining up with the superclass. So the adapter should extend ListAdapterBase, and both hook signatures should use RecyclerHolder. The androidx RecyclerView import can then go, replaced by the recycler package types. I import RecyclerAdapter too, and I probably need to check whether anything here actually uses it or whether it only matters for callers.

I am keeping the bodies as they are: the items field starting as EmptyList.INSTANCE, binding by position, the layout inflation, and the reflective focus-highlight call. Only the types move. I still need to check that ListAdapterBase declares bindHolder and createHolder with exactly these parameter and return types, and that the main activity's adapter setup now matches. A test should inflate a row, bind one channel and check that the title shows the channel name. It should also confirm that clicks and favourite toggles still resolve the right item by position.